The brain-storm screen (InBrainStormFragment) binds several of its views to unrelated layout resource IDs, some from another module's R class, instead of the view IDs in its own layout. The center view, pointer, line label, barrage, result panel and finish button can end up wrong or missing. Each field should bind to its matching view so the screen works.

Several @BindView annotations in InBrainStormFragment point at layout resources, such as R.layout.zjy_activity_today_faceteach, R.layout.mooc_fragment_forum and com.rallevel.faceteach.R.layout.common_edit_text, rather than view IDs. A layout ID never matches any view in the inflated hierarchy, so binding probably fails for mCenterView, mPointerView, mLine, mBarrageView, mLlResultShow and mBtnFinsh, or hits whatever happens to share the integer. These also use R instead of R2, which Butter Knife needs in library modules because R values are not constants there. Only mTvJoinStu and mTvTotalStu are already right.

I'll point each field at its R2.id value: center_view, pointerView, line, barrageView, ll_result_show and btn_finsh. The misspelled btn_finsh is kept on purpose, on the assumption that the layout uses that exact name, and I still need to check this against the layout XML. Related fragments, RequireDetailFragment and FaceTeachFragment, already bind R2.id values but get renamed IDs, moving to tab_layout and view_pager. A test should inflate each fragment and assert that every bound field is non-null and of the expected type.